Sequenced duplication calls, including tandem duplications, currently appear in the sequencing ISCN nomenclature with the "ins" prefix, so they read like insertions. ISCN writes duplications with "dup". Reports should give sequenced duplications their proper "dup" notation so they are not misread as insertions. A regression test should cover this.

In CallDetailsNomenclature, the structural-variant switch maps "duplication" and "tandem_duplication" to the same "ins" prefix as insertions. The comment even calls this deliberate, but ISCN has its own dup notation. Because of this, a sequenced duplication turns into text a reader would take for an insertion. The fix is to give those two cases the "dup" prefix, keep getLocationIscnSeqName(callDetails.region) for the location part, and update the comment. I am not adding a new branch. The existing fall-through that groups the two duplication types is correct, so both of them change together. The copy_number_loss handling and the inversion case stay as they are.

For the test, I build a SEQVAR call on chr1 from 1000001 to 3000000 with an IAEVariant of type "duplication". I run it through generateSeqIscnNomenclature with the sequencing flag set. The assertion expects the full string "seq[GRCh37] dup(1)(p36.33p36.32)", which pins the prefix, the build tag and the band formatting. That test needs an IAEVariant import. Tandem duplication shares the same code path, but a second test for it could still be worth adding.